Every screen layout in AppScreens passes its modifier through a helper called Y.a_2.c just before the layout node is created. The name says nothing about what the call does. Reading these screens means guessing, and the nav rail, search results and VOD layouts are being moved to the same readable Compose call for this step. AppScreens should use that same call at every Column, Row and Box it emits. Nothing else should change: modifiers must be materialized with the same composer and keep their order in each node's setup, and scrolling, padding, weights, backgrounds and focus must behave as before.

Every inline layout in AppScreens follows the same steps. It builds a measure policy (y.s_2.a for columns, Q_2.a for rows, y.n_2.d for boxes), reads the compound key hash from composer.P and the locals from composer.m(), and then calls Y.a_2.c(composer, modifier) to turn the modifier chain into its materialized form. After that come composer.c0(), the composer.O check and composer.l(constructor). I count about a dozen such sites across the centered screens, the split header and content panes, the weighted box layouts, the background box and the button rows. All of them call the same opaque two-argument function.

The problem is readability and consistency. Y.a_2.c does not say it materializes composed modifiers, and the nav rail, search results and VodUi code are switching to ComposedModifierKt.materializeModifier for the same purpose. Leaving AppScreens on the old call would make it the odd file out. I plan to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, modifier) at each site, with the argument order unchanged.

VodUi suggests another route: wrap the hash, locals, materialize and node-creation steps in one private helper and call that. That would remove a lot of repetition here, but it also changes the control flow of every screen, and some sites deliberately share one constructor across nested nodes. I keep the change to a name swap and leave every statement in place. In particular, materialization still happens after composer.m() and before composer.c0(), which probably matters to the composer. A helper can come later if it is wanted.

I need to confirm that materializeModifier is really the same operation Y.a_2.c performed, not a near relative with different handling of composition locals. The other files rely on that equivalence, so it probably holds, but I will check before trusting it. One other file calls ComposedModifierKt.materialize rather than materializeModifier. I should look at whether that is a separate overload or a naming mismatch, so this file uses the right one.

On edge cases, every argument here is a non-null local, such as scrollModifier, padded, weighted, fillMaxSize, background or decorated. So the null fallback to Modifier.Companion.INSTANCE that VodUi does is not needed. The modifiers most sensitive to the change are the composed ones, like the scroll modifier and anything reading composition locals; those are exactly what materialization resolves. After the edit I will search the file for any remaining references to Y.a_2. If none remain, nothing else here depends on that class, while Y.c_2 alignments stay in use. Further files are changing in the same way, and I should check that no caller is left half-converted.

For verification, compiling proves the signatures line up. Beyond that, a UI test should render each AppScreens layout and assert a few things. The scrollable column still scrolls. Padded rows keep their insets. Weighted boxes split space as before. The background box draws its background. The button row keeps its spacing. A focus or locals-dependent modifier should also still resolve inside a materialized node, since that is the behavior that would break if the new call were not equivalent.